Night-mode checks across the reader are scattered over several differently named flags (ThemeConfig.isNightMode, ReaderSetting.isNightMode, ReaderSettings.isNightMode, Theme.isNightMode). Every night mask and night icon should read one shared theme flag, so the reader, dialogs and covers never disagree about whether night mode is on.

In the header page drawer, the cover bitmap gets a translucent black rectangle in night mode. This happens on both the unscaled path and the scaled path. Both paths currently test AppConfig.ThemeConfig.isNightMode. Other code tests different flags for the same idea: ChapterEndAdvLayer and HotNoteLayer use ReaderSetting.isNightMode, TreasureElement uses ReaderSettings, and AdvWebDialog uses Theme. Because of this, one screen can show night overlays while another shows day icons. I am settling on a single field, AppConfig.ThemeConfig.nightMode, and every reader switches to it. I am not wrapping it in a getter, because all callers already read a static field directly, and a plain rename keeps each edit mechanical.

In this file, both mask branches must switch, or scaled covers will lose their mask. Any caller I miss will either fail to compile or keep reading a stale flag, so I still need to search the project for leftover isNightMode references. A test should toggle nightMode and check that the mask is drawn on both cover paths.